Two comments in the live-room fragment name the wrong API calls. The unfollow comment says remindShip instead of unfollowTarget, and the join-room comment says deleteNotice instead of joinLive. They should name the calls the code actually makes, so readers are not misled when tracing follow or join behaviour.

In the follow toggle, when liveModel.user.isFollowed is true, the code calls ApiClient.unfollowTarget with the host's user id and "us" and sets followPending. The comment above it says this goes through remindShip, which does not match the call beneath it. Likewise, after ChatRoomManager.addListenerAndStart, the code enqueues ApiClient.joinLive(liveModel.id), yet the comment says the result of deleteNotice is ignored. Both comments probably go back to older or copied code and now point readers at the wrong endpoints.

I am only rewording the two comments so they name unfollowTarget and joinLive. The calls, their arguments and the callback stay as they are. The joinLive comment says the result is ignored, and I leave that claim unchecked here; the callback body still needs a look to confirm it. Other comments in the project may have the same drift. Nothing changes at runtime, so there is no behaviour for a test to pin down.